Three things go wrong around server jobs. When the app is asked to show the update prompt with its own wording, the dialog opens without those words. When a picture's download link points at a file the server does not have, the user should get the "request failed" toast, the floating progress bar should go away, and the row should offer the download again. When a thumbnail download is cut off partway, a partial file is left in the resource cache, and later lookups treat it as a real thumbnail. All three need fixing, and tests should cover them.

The handler case for 1303 shows the shared dialog only when it is not already visible, but it calls showAppDialog(1303, null). Whatever a caller puts in the message's bundle never reaches the dialog. Passing msg.getData() through is the obvious fix, and it keeps the existing guard. In the update test I cancel the version dialog first, so that guard does not swallow the new message. Then I send a 1303 whose bundle holds "msg" set to "Update now?", idle briefly, and check that the shared dialog is showing with exactly that text in dialog_Message.

In ResLoaderRunnable the cache File is declared inside the success branch. The catch block only rethrows, so it cannot reach the file. If the body stops partway, the file keeps whatever bytes arrived, and the next lookup by buildCacheName finds it. I will hoist the declaration out of the try and delete the file in the catch before rethrowing. Writing to a temporary name and renaming on success would also work. But the code already deletes any earlier copy before writing, so deleting on failure matches what it does now and adds no new naming scheme. The null check matters: the failure can happen before the file is assigned, for example on connect or on a bad response code, and then there is nothing to delete.

Testing that needs a download that really breaks off. I will open a loopback ServerSocket on port 0 and have a thread answer with a 200 and a Content-Length of 5000, then send only ten bytes and sleep for 5 seconds. The reader's 3 s timeout then ends the read with an IOException. The test calls downloadFile directly on a ResLoaderRunnable built with a null observer, fails if no IOException comes, and then asserts that the cache file for that URL does not exist. Closing the server socket and client in try-with-resources keeps the sockets from leaking.

For the missing zip, the user-facing result I want is the request_failed toast, a hidden floatingProgressBar, and the action button back at tag 3, which is probably the "download" state. The failure should travel the same way a failed request from PostDataCmd does. That means message 400 with the request's source id, so the scene's existing failure handling does the toast and the reset. This probably belongs in a small helper on NetControl that the download command calls on failure; where it is called from still needs a look. The test points the first picture's zipUrl at a "-gone.zip" name, taps the row's action button, waits for the toast, and then checks the bar and the tag.

There is also a flakiness risk in openServerGroup. It waits until the group cells show their thumbnails, but not the picture rows. A row thumbnail that arrives late can rebind the list just as a test taps a button. I will pull the bitmap comparison into a showsThumbnail helper. It decodes the cached file, rotates it by an angle (-18 for group cells, 0 for rows), and compares it with the ImageView's drawable. It returns false while the cached file is not there yet. openServerGroup will then also wait until both rows show theirs.

The edge cases to pin down are these: the 1303 guard still holds when a dialog is already open, a failure before the file exists deletes nothing, and a failure after the cache file is created leaves no cache file behind.